The compound button tint helper and the anchored popup window do not build against the current resource table. They read their attributes through `ResourceIds.Styleable` entries for CompoundButton and PopupWindow, and no such entries exist. They also rely on local drawable, tint and popup utilities instead of the AppCompat and core equivalents. The goal is for these helpers to compile and to read the same attributes AppCompat's own widgets read. The resource table should also gain the layout height attributes and dimensions that the layout code needs.

Right now `ResourceIds` has lowercase `attr`, `dimen` and `styleable` classes full of opaque entries like `attr_7f0401ca` and `index0_1`. It has nothing that the compound button or popup code can name. `CompoundButtonHelper` already calls `a.hasValue(ResourceIds.Styleable.CompoundButton_buttonTint)` and recycles the TypedArray in a finally block, so the missing piece is the table those calls point at. I'm also switching the helpers to `AppCompatResources`, `CompoundButtonCompat`, `DrawableCompat`, `DrawableUtils.parseTintMode` and `PopupWindowCompat.setOverlapAnchor`. That way the attributes and the code that consumes them agree.

I could hand-write the int arrays and indices, but each index has to match the position in the array aapt generates, and a typed number would silently drift. So each entry aliases `androidx.appcompat.R.styleable` directly. Two names differ from AppCompat's: `PopupWindow_aboveAnchor` maps to `PopupWindow_overlapAnchor`, and `PopupWindow_background` maps to `PopupWindow_android_popupBackground`. The new nested class is `Styleable`, capitalised, next to the existing `styleable`. Java accepts that, but the two class files differ only by case, so I still need to check how that behaves on a case-insensitive build machine.

For layout height, I'm adding `layoutStyle` and `layoutHeight` attrs, plus `max_layout_height` and `default_height` dimens, at hand-picked ids. I still need to check that those ids don't collide with anything generated. `LayoutAttrs` holds only `layoutHeight`, so index 0 is correct. `layoutStyle` is probably meant as a default style attribute rather than an array member.

Tests should check three things. First, a `buttonTint` in XML actually tints the button. Second, a missing `buttonCompat` reference still falls back to `android:button`. Third, the overlap-anchor value reaches the popup on both sides of `NEEDS_ANCHOR_FIX`.